When many tests run in one process, each test gets a fresh Application, but the utility layer keeps handing out the first one it ever saw. Preferences read and written through SPUtils, page launches, and the remembered top page can all refer to an earlier test's application and screens. State then bleeds between tests and results depend on test order. The app's util classes should always use the Application of the current run and the pages of that run. Stale EventBus subscribers from earlier tests' screens should also stop receiving events in later tests.

Today `ActivityUtils.getApp()` fills `sApp` lazily. On first use it reflectively calls `ActivityThread.currentApplication`, caches the result, and registers lifecycle callbacks on it that track `sTopActivity`. After that the `sApp == null` guard never fires again. `SPUtils` layers its own double-checked singleton on top, building one `SharedPreferences` from whatever `getApp()` returned first. In a normal app process that is fine because there is one Application. In the test setup, though, one process runs many tests and each gets a new Application. Both caches pin the first one, and the lifecycle callbacks stay attached to an Application nobody uses anymore, so `sTopActivity` stops updating.

Rather than trying to detect staleness inside `getApp()`, for instance by re-querying `currentApplication` and comparing, I would let the Application announce itself. `MyApplication.onCreate` calls a new `ActivityUtils.init(this)`. That call overwrites `sApp`, clears `sTopActivity` so a page from the previous run can't be returned, and registers the callbacks on this Application. `getApp()` becomes a plain read, and the reflective private-API lookup and its `@SuppressLint` go away. One consequence needs a look: `getApp()` now returns null if something calls it before `MyApplication.onCreate`. Anything that runs earlier, such as a content provider, would probably fail in `SPUtils`.

`SPUtils.getInstance()` should stop caching and build a fresh wrapper each time from `getApp()`. The system caches `SharedPreferences` per file name within a Context, so this costs little and always targets the current Application. Separately, `EventBus.getDefault()` keeps its own static default instance, and screens from earlier tests stay registered on it. The test `Backend.server()` runs before each test, so I would reset `EventBus`'s `defaultInstance` field there by reflection. That is test-only code, so the reflection stays out of the app.

A test should create two Applications in sequence and check that `getApp()` returns the second. It should also check that a value put through `SPUtils` lands in the second Application's preferences, and that `sTopActivity` does not return an activity from the first run. A further check would post an event in a later test and confirm that a subscriber left from an earlier test is not called.